In the collector that merges "before" messages into the list, the variable that closes the merge window is called maxDateMessage. It actually holds the date of the oldest message already shown, and a comment has to apologise for that ("Despite the name…"). The misleading name makes the merge bounds easy to misread and invites bugs. Please rename it so the name says what it holds, with no change in behaviour.

Right now the collector works out minDateBeforeMessages from the incoming batch. It then sets maxDateMessage to the smallest datetimeCreated among viewModel._messages.value. If that list is empty or missing, it falls back to the epoch, built with Calendar timeInMillis = 0. That date becomes the toDate for mergeMessageWithSystemMessage and for mergeWithOfflineMsgAndUpdateInUI. So the value is a minimum that serves as an upper bound, and the name "max" hides that. The comment only explains the mismatch. I could delete the comment and keep the name, or flip to maxByOrNull to match the name. Flipping would change which gap gets merged, though, and that is wrong. The computation is right and only the label is off.

I'll rename it to oldestShownDate. That name fits both the computation (minByOrNull over shown messages) and its role as the window's upper edge. I'll rewrite the comment to state the intent directly and point both toDate arguments at the new name. The variable is local to this block, so nothing outside the file needs updating. The epoch fallback and the isFromMsgProvider offline-send path keep working exactly as before. No new test is strictly needed. An existing test, or a quick one, should still check that with a non-empty list, toDate equals the oldest shown message's date, and with an empty list it equals the epoch.